Many paginated list screens, including the money in/out record screen, track the end of pagination with a boolean named `uploadfinish`. Nothing is being uploaded, so the name misleads anyone reading the load-more logic. Rename it everywhere to a name that says "the server has no further pages". Behaviour must stay exactly the same: when and how load-more fires, and when a refresh re-enables it.

In this activity, `sendGetPayListRequest` sets `gettingdata` and clears `uploadfinish` before every request. A clean request also resets `pageIndex` to 1 and empties `inOutMoneyInfos`. The reply handler sets the flag when `requestManager.errorTest` reports a network problem and when the result code is 2. `onLoadMore` sends the next page only when neither `gettingdata` nor the flag is set. The logic works, but the name suggests an upload finishing, not the end of a list. The same pattern is copied into CommunityBarActivity, MyCollectionJobFragment, MyPartTimeJobActivity, CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity, MyFinishOrderActivity, FamousCompanyActivity and probably more.

I'll rename the field to `noMorePages` in every one of those screens and change nothing else. Comments that mention the old name, and the Chinese comment that calls it "upload finished", should be updated too. I'm not pulling the pattern into a shared base class, because each screen's reply handling differs: some set the flag only on code 2, some on any nonzero code. The network-error path here also sets the flag, which stops load-more until the next request resets it. That is a separate question worth looking at on its own, not part of this rename. After the change I still need to search the whole project for any leftover `uploadfinish` references. Because behaviour is unchanged, a test should pin down two things: load-more sends nothing once code 2 arrives, and a new request clears the flag.